On the home screen, tapping a product card such as "Classic Oxford Shirt" should open that product's details, showing its SKU ("SKU: DS-101") and its price ("29.99"). At present this does not reliably lead to the detail screen. Shoppers need it to work, because browsing from the home screen is the main route to a product. A regression test should guard it.

Right now a product card on the home screen shows its title, but tapping it should bring up a detail view with SKU and price, and I need that to happen. The card's click handling probably lives in the home adapter or the product detail screen, and I still need to check whether it starts the activity correctly. The other file drops its InternetConnection and MapperUtils imports, so the detail path is probably being simplified so it no longer depends on a connectivity check or on that mapper. I'll confirm that once I have the detail screen open.

For the test in CatalogueTest, I don't want to hard-code a view id. The card's layout may differ, so I'll walk the decor view to find the TextView with the product name, then climb parents until I reach one with a click listener, and call performClick on it. The detail may open as a new activity or as a fragment in the same window. So I'll peek for a started activity, open it if there is one, and otherwise fall back to the top fragment. Then I'll wait for "SKU: DS-101" and "29.99" to show on whichever screen opened.